After registration, the app writes the member's plain-text password into the "HPPref" preferences under "pass". The broker and corporate logins do the same in "MyPRE" under "BorkerPass" and "Pass". The password should not be kept on the device once sign-in is done. The other details the app still needs, such as policy number, database name, user name and family code, should stay saved.

In RegistrationStepNext there are three branches that each build a SharedPreferences editor on "HPPref". Each stores policyno, pass, dbname, uname and famcode. The pass value is pass.trim(), which is the raw password the member typed. The broker and corporate activities follow the same pattern with m_config.password.trim(). I want the password never written at all. The other options I can see are obscuring it, or removing it after the next screen opens. Both still put it on disk for some period, and both add code that has to be maintained. So I will drop the "pass" write in all three branches and leave every other key as it is, because those values are still read later. The same goes for "BorkerPass" and "Pass" in the broker and corporate logins.

Before I do this, I still need to check whether any screen reads "pass", "BorkerPass" or "Pass" back from preferences, for example for an automatic re-login. If something does, it will now get null and has to handle that case. For tests, after a password login through the registration step, "HPPref" should return null for "pass". The broker dashboard should return null for "BorkerPass", and the corporate home screen should return null for "Pass". The existing assertions on GroupCode and the other stored values should still pass.